The element base class and its subclasses are hard to read because of their names. The element reader uses throwaway locals like `tmp`, `c`, `af` and `b`. The `layout` hook is declared as `(k, e, w, h)`, which suggests a width and height. Its overrides call the same slots `edge, modifiers, cx, cy` in one place and `interval, touchX` in another. `onKey` receives an item index but calls it a key. I want names that say what each value is, used the same way across the hierarchy and its callers, with behaviour left exactly as it is.

The reader in `Element` builds an element from a stream. It reads four signed bytes as neighbour links. A value of -1 means there is no neighbour, and any other value is added to `prefix`, the start of the element's thousand block. Next come four shorts for position and size, an int colour, an int value, a short of attribute flags and a state byte. The flags are applied only when the short is greater than zero. In the state byte, bit 8 marks the element active and bit 4 sets flag 1. The logic is fine, but the names (`tmp`, `c`, `af`, `b`) make a reader work backwards from how each value is used.

The bigger problem is the `layout` signature. The base class declares `layout(int k, int e, int w, int h)`, but the last two arguments are pointer coordinates, not dimensions. `MenuItem` passes them to `isTouchable` and `ItemList` passes them to `onPointer`. `ScreenStack.updateElements` forwards them as `cw, ch` and also hands them to `GameView.isInBounds`. The second argument is a secondary key code, which `MenuItem` compares against `GameStrings.keyCodes`. I will settle on `key, skey, x, y` in the base class and in `MenuItem`, and use `x, y` in `ItemList` and `ScreenStack`. `onKey` becomes `onKey(int index)`, because `ItemList` checks it against `itemCount` and stores it in `selected`.

I am limiting this to renaming and removing redundant casts. I could fold the four neighbour reads into a loop, but each one writes a different field (`left`, `top`, `right`, `bottom`), so a loop would need an array or a switch and would read worse. The `(short)` casts on `px` and `py` do nothing, since both are already shorts. In `ScreenStack`, `setOwner((ImageListener) out)` can drop its cast, but only if the static type of `out` already implements `ImageListener`. I need to confirm that before I remove it, or it will not compile.

The edge cases are the ones I must not disturb. A link byte other than -1 can still be negative, and adding it to the prefix must keep working as it does today. The attribute test stays `> 0`, so a zero or negative short is still ignored. In `hitTest`, the top edge moves up by the label width. `getGroupOffset` returns the shared offset only for kind 32 when attribute 16 is not set.

Beyond `MenuItem`, `ItemList` and `ScreenStack`, every other override of `layout` and `onKey` needs a look so the parameter names match everywhere. The same goes for any subclass of `setFlag`: in `ItemList` I am renaming its `id` parameter to `mask`, since it is tested as a bit mask. The local `semanticKey` in `ScreenStack` becomes `hint`, because it is the text drawn in the tooltip box.

No test should need to change, since the behaviour is identical. If I add one, it should read a fixture stream and pin the neighbour ids, including the -1 case. It should also cover position, size, colour and value, that a negative attribute short is ignored, and the active and flag-1 bits from the state byte. Two smaller tests should pin `hitTest` with a non-zero label width and `getGroupOffset` for kind 32 with and without attribute 16.